Loading a TCP/IP configuration file mangles ordinary statements. A hyphen inside a value, such as NAME=MY-HOST, turns the line into a continued one. The hyphen becomes a blank and the next statement is glued on, so the host name comes out wrong and the following DEFINE MENU disappears.

Parenthesised parameter lists do not split cleanly. A list given as the last parameter comes back empty. One kind of definition is parsed but not counted with the others. The input file is never closed. One branch clears the wrong system-class field.

The loader should read real-world files faithfully.

The continuation logic in the line joiner is too broad. It trims the line and then treats any '-' after the first character as a continuation marker. It replaces every hyphen in the line with a blank and appends the next physical line with no separator. So "DEFINE NAME,NAME=MY-HOST,IPADDR=10.1.2.3" swallows the following DEFINE MENU line, and the name gets a space in it. The rule should be that only a trailing hyphen continues a statement. That one hyphen is dropped, the rest is trimmed, and the next line is appended. Hyphens inside values stay untouched. I require a length above one so that a line made only of "-" is not treated as a continuation. Recursive chaining stays as it is. The Javadoc needs to describe the new rule.

The parameter splitters disagree with each other. When a '(' comes before the first comma, head returns text up to the first ")," so a list stays whole. It does not check whether ")," exists. When it is missing, which is the case for a list that is the last parameter, it returns line.substring(0, 0), an empty string. In that case it should return the whole line. Tail ignores parentheses completely. After head yields "A=(1,2)", tail hands back "2),B=3", and the loops then read a bogus parameter. Tail has to mirror head: when '(' precedes the first comma, the rest starts after the ")," that closes the list. When there is no ")," the list was the last parameter, so tail returns null, and that null ends the loops as before. I keep the existing one-comma path for lines without such a parenthesis. I could rewrite both as a proper bracket-depth scanner, but mirroring the rule head already uses keeps every existing caller's behaviour except in the broken cases.

There are some smaller faults in the same file. The reader opened for input is only closed on the normal path, if at all. A finally block that closes it when it is non-null covers the error path too. Any IOException from close is just printed. In the branch that sets bDelay and calls data.addItem(i), countDEF is never incremented, unlike the unknown-line branch, which bumps countUNK. Definitions of that kind are probably missing from whatever summary uses countDEF. In the partition branch that clears the partition name, the code assigns f.sysClass. The field meant alongside sysSystem, sysPartition and sysPartname is sysClassname, so I set that one. I still need to check that nothing else relies on sysClass.

Edge cases I am watching for. A line ending in " -" should trim cleanly after the hyphen goes. A hyphen at the start of a value or in an IP range must survive. For head and tail, a '(' that appears only after the first comma keeps the plain comma split. An unclosed list returns the whole text with a null tail rather than an empty head.

The test should load a file whose first line is a DEFINE NAME with NAME=MY-HOST, followed by a DEFINE MENU line. It should assert that the symbolic name is exactly "MY-HOST" and that exactly one menu is parsed. That pins down both that the hyphen is kept and that the next statement is no longer swallowed. Cases for a trailing list in head and tail and for a genuine trailing-hyphen continuation would be worth adding as well.